Several names in the editing screen no longer describe what they hold, which makes the code hard to follow. The horizontal list that shows the drawing colour swatches is still called a template list. A few locals carry unclear names, such as a "map" that is really a captured bitmap, a numbered canvas, and a camera output URI with a member-style prefix. The fourth string argument of the text-sticker callback is named after a typeface, though it carries something else. I'd like these names to match their roles, in the listener interface and its implementers too. Behaviour must not change.

Right now EditActivity keeps a HorizontalListView field named templateList. It is looked up from R.id.templetelist in initViews. It is given a ColorPaletteAdapter and an item click listener in initColorPalette. The onClick branches show or hide it next to thickLayout. The draw branch makes it visible and slides it in with slideInAnimation, and every other branch sets it to GONE. So it is the colour palette for drawing, and nothing about templates. A reader who sees "template" will look for template handling that does not exist. I'm renaming the field to paletteList and updating every use. That covers the declaration, the lookup, the visibility toggles in each onClick branch, the setAdapter and setOnItemClickListener calls, and the comment in initViews that names it as a view the helpers depend on.

I'm keeping the resource id templetelist as it is. Renaming it would mean editing the layout XML and anything else that refers to that id. The misspelling is a separate cleanup, and this change should stay inside Java names only. The lookup still binds the same view, so the runtime wiring is identical.

The smaller renames are local. In the save path, captureMap holds the Bitmap returned by captureLayout. That bitmap is stored in AppState.savedBitmap and passed to SaveImageTask, so capturedBitmap says what it is. Inside captureLayout, canvas1 has no second canvas to tell it apart from, so plain canvas is enough. In takePhoto, mImageCaptureUri is a local, not a member, so the m prefix misleads. outputUri matches its only purpose, which is the value put under MediaStore.EXTRA_OUTPUT. The assignment order in takePhoto stays the same. It first uses Uri.fromFile(tempFile), then the FileProvider URI that is also stored in imageUri, and falls back to FallbackUri.captureUri when external storage is not mounted. I'm renaming the variable only and leaving that flow alone.

The TextEditorListener change needs the most care. addTextSticker takes text, colorCode, textFont, a fourth String, and textSize. The fourth is currently named typeface, but it does not look like the font. The font arrives as textFont, and that is what the existing test records. I'm naming it tag, which probably matches what callers pass. I'll check the call sites that invoke addTextSticker before settling on it. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Still, I want the declaration, the anonymous implementation in EditActivity, and the anonymous implementation in FontPickerDialogTest to agree. Otherwise the misleading name survives wherever someone reads it next.

For edge cases, there is nothing behavioural to guard, but a few spots could go wrong. The findViewById for paletteList must still run before initEffectList, initEmojiButtons and the other helpers that read it. The ordering comment in initViews exists for that reason, and I'm only changing the name inside it. In initColorPalette, nothing refers to the old name apart from the two calls on the list itself. I also need to search the whole project for any other reference to templateList or to the typeface parameter name in comments or docs, since a stale mention would undo the point of this change.

On testing, the existing FontPickerDialogTest should keep passing with only its parameter renamed. It still asserts that the reported value is textFont, which pins down that the font is not confused with the renamed fourth argument. Beyond that, the checks worth keeping are that the project compiles, that the palette appears only in drawing mode, and that saving still captures captureLayout into AppState.savedBitmap.